The `renderQuad` method in `ResourceLoader` is very hard to read. Its parameters are called `MaxColorId`, `MinX0`, `MinX1`, `MaxX0` and `MaxX1`. Those names say nothing about what the values are, and some of them are actively misleading. The body then copies them into more meaningless locals, and it also keeps a redundant alias and two oddly named distance variables. Anyone trying to follow the near/far projection and rotation logic has to trace every value by hand. I want the method to read clearly, with names that reflect each value's role, while its behaviour stays exactly the same.

Right now `renderQuad` takes four ints and a byte. If `FlagTable.hidden` is set it returns; both branches of the inner check on the byte return, so nothing is drawn. Otherwise it computes camera offsets from `FlagTable.cameraX`/`cameraY` minus the `ColorPalette` origin. It scales each offset by a near value fixed at 50 and a far value from `ViewSettings.getDrawDistance()`, then divides by `ColorPalette.getScale()`. The Y results go through `Rotations.rotateY` and `KeyComparator.rotateDepth` with one pair of parameters. The X results and depths go through `SkeletonArchiveHolder.rotateX` and `Transforms.rotateZ` with the other pair. All of it ends in a single `LineRenderer.drawLine` call.

The problem is purely naming. `MaxColorId` and the `MinX`/`MaxX` names suggest colours and bounding boxes, but the values are fed into rotation helpers as sine/cosine pairs. The first two parameters always travel together into the Y/depth rotation, in the order second then first. The next two travel together into the X/Z rotation, in the order fourth then third. That pattern makes me fairly sure they are probably the pitch cosine, pitch sine, yaw cosine and yaw sine. I'll name them `pitchCosine`, `pitchSine`, `yawCosine` and `yawSine` accordingly. The trailing byte only feeds the early-return check, so `guard` is an honest name for it.

I could keep the intermediate locals `MinX2`, `MaxX2`, `MinX3` and `MaxX3` and just rename them. But they are pure copies of the parameters and add nothing, so I'll drop them and use the parameters directly. The argument order at every rotation call has to stay the same: sine before cosine, exactly as the old locals were passed. `mYMin` is likewise just an alias of `mXMin`, so I'll pass `mXMin` to `drawLine` in its place. `_boxSize` and `_towerSize` become `nearDistance` and `farDistance`, which matches how the comment above describes the far value as the draw distance. The caught exception variable becomes `ex`. I'm deliberately not renaming the called helpers, restructuring the hidden check, or touching the constant integer and byte arguments, because those would widen a rename into a behaviour review.

The edge cases are all about not disturbing behaviour. The integer product is still computed before the division, so overflow wrapping and truncation toward zero are unchanged. A zero scale still throws `ArithmeticException`, which is still wrapped with the same "is.ar(" plus ")" message. `nearDistance` stays a non-final `int` set to 50, exactly as `_boxSize` was. The hidden path still returns before any computation, whatever the guard value is.

Nothing outside the method should need changing. Java parameter names do not affect positional callers, and the method's signature types and static modifiers stay the same. I still need to check whether the Javadoc above the method has `@param` tags or prose that refer to the old names, and update them if so.

A test should pin the `drawLine` arguments for a fixed set of inputs. That means stubbing the camera position, origin, scale and draw distance, then asserting all six coordinates and the trailing byte match what the current code produces. That especially catches any swap of sine and cosine in the rotation calls. Further cases should confirm that nothing is drawn when `FlagTable.hidden` is true, for both a guard of 3 and some other value. Another should confirm that a scale of 0 surfaces as the wrapped exception with the "is.ar()" message.